The request task classes drive the cached request helper with mismatched names for the same steps: setting up the request, sending it, reading the response text, and handing it to the base class for parsing. The guild info task should use the same vocabulary as its siblings so every call site reads alike.

Today the guild info task builds a CacheableRequest, calls initHeaders and then initParams, and adds client params from RequestHelper.getClientParams. If the extra data cannot be built, it logs the exception through Logger.logException and still sends. It sets the envelope as the body, then passes send().content to handleResponse. Most of the sibling tasks express the same flow as init and prepare, then fetch().body. I am moving all of them onto one setup pair, the fetch call with its body field, and a renamed base parse method. I prefer this to keeping both name sets on CacheableRequest as aliases, because aliases would preserve the confusion this work is meant to end.

For this file, initHeaders becomes the first setup call and initParams the second, and I keep that order. The logged-but-still-sent behaviour and the body content stay as they are. The enclosing method probably has to follow the base class rename from load, and that still needs a look along with the other callers. A test should check that the sent body and the parsed Bundle are unchanged, including when building the extra data fails.